The area flag state form is still written against the old menu framework: the old player context type, the old form description, the old modal button helper, the old area flags menu and the old close and save hooks. The rest of the GUI code is moving to the reworked framework, so this form no longer fits with its neighbours. It should work with the new framework and behave exactly as it does now: the same title and content text, the same enable or disable button, the same reopen after a successful toggle, and a recorded change on the area when the form closes.

Right now FlagStateForm extends ModalMenuForm and takes two PlayerContext arguments. getTitle casts description to FormDescription and puts the translated "flag.<name>.title" text into {title}. getContent returns null when the content template is null. Otherwise it translates "flag.<name>.content", replaces {unlocked} in that text with the language string "wyes" or "wno", chosen by whether player.getPlayer() has the flag's toggle permission, and puts the result into {content}. onMenuClose calls area.setUserInteractionChange(). addButtons adds one modal button through ModalFormButtons.addButton. Its label is "disable" if the area has the natural flag and "enable" if not, and its handler calls AreaFlagsMenu.toggleFlag and reopens the form when that returns true. The handler returns false either way.

The reason for the change is that the framework has been renamed underneath this form. The player context is now AreaFilter. The form description is now FormLayout, reached through a layout field, and translate becomes getText. The language accessor is getMessages, and the player is reached through viewer. The close hook is onClose, and the area save hook is setSaveChange. The modal helper is FormButtons.add, and the toggle logic now lives in FlagList. RoleFlagStateForm, AreaRolesForm and RoleForm are moving the same way, so I am doing a straight translation and not redesigning anything. I also considered adding a compatibility layer that keeps the old names alive. That would only delay the migration, and the sibling forms are already dropping the old names.

Behaviour has to stay exactly the same. The null check on the content template still comes first, so no flag text is translated when there is no template. {unlocked} is still replaced inside the translated flag text before that text fills {content}, and the key is still "w" plus "yes" or "no". The button label is still read from hasNaturalFlag when the buttons are built, and the handler still returns false and calls reopen only after a successful toggle. The casts to FormLayout will throw if the layout is some other type, just as the FormDescription casts do today. I keep them as they are.

A few things still need checking. The ModalMenuForm import keeps its old package while everything else moves, and RoleFlagStateForm does the same, so I need to confirm that ModalMenuForm really exposes layout, viewer, getMessages and an overridable onClose under those names. I need to confirm that FlagList.toggleFlag accepts this form, the area and the flag, and returns a boolean as AreaFlagsMenu did. Every place that constructs FlagStateForm has to pass AreaFilter values now, so those callers probably change along with it.

For a test, I would open the form for a flag with a known title and check the substituted title. I would check that getContent returns null when the template is null. With a template present, I would check that {unlocked} resolves to the "wyes" message for a player with the toggle permission and to "wno" for one without it. The label should read "enable" or "disable" depending on the flag state. A successful toggle should reopen the form and a failed one should not. Closing the form should call setSaveChange on the area.